The login tests start the app unlike a real fresh launch from the launcher. The loading screen is set up but never paused, stopped or destroyed. Activities left over from earlier tests may also still be tracked as running. Each start should begin as a new process with an empty set of running screens. It should show Home only after the loading screen has run to its end and finished, as on the device. Then login behaviour is tested against a realistic app state.

Right now LoginTest.start() builds a LoadingActivity with no intent and calls setup(). It then uses HomeTest.idleUntilStarted to get the intent that activity starts, and builds ResponsiveUIActivity from it. The loading controller is dropped without going through pause, stop and destroy. Nothing clears TvPlayerApp.activityStack either, so screens left by an earlier test probably still count as running. That may change how the loading screen decides where to hand off, for example to a running main screen as the push path does. PushTest already has a private launch helper that does the full lifecycle. Copying it would give two versions that can drift apart. I'll move it into LoginTest as a package-visible static launch(Intent), and point PushTest's two callers at LoginTest.launch.

start() will then clear TvPlayerApp.activityStack first to mimic a new process, and pass launch(null) to ResponsiveUIActivity. I need to check whether the stack is static state that other tests rely on keeping. A test should pin down that start() still shows Home after earlier tests leave activities behind. The push tests should still see the link handed on, with unchanged data.